The withdraw and transfer job tests never exercise what happens right after a user confirms an on-chain withdrawal with the emailed code. The app should open the new withdrawal's record: it shows the pending status, the amount actually sent, and the destination address. Its "withdraw again" button should take the user back to the withdraw confirmation screen. Nothing checks this navigation today, so a broken route, argument or back-navigation could ship unnoticed. I want an end-to-end test of this flow (AS12), and the class description should mention it.

The test class already walks through on-chain withdrawal, sending to another user, the address book, internal transfer, bills and record details, mostly by driving view models directly. The nearby record test loads a detail through `AssetsWithdrawBillDetailViewModel.UiAction.LoadData` and asserts a `SUCCESS` status. Nothing renders the confirmation page and follows it into the record screen. Nothing checks that "withdraw again" leads back out. That navigation is the part of AS12 most likely to break silently, so it needs a UI-level test.

I want the screens as the app really wires them, inside a real navigation host. I set content with a `rememberNavController`, provide it through `LocalNavController`, and register two destinations. One is "assets_withdraw_confirm", which renders `AssetsWithdrawConfirmPage` with the prepared data and the shared `AssetsWithdrawConfirmViewModel` from Koin. The other is the bill-detail route, "assets_withdraw_bill_detail/{id}/{isReturnMain}", with `id` as a long and `isReturnMain` as a boolean. I could write a small fake detail screen, but then the test would prove nothing about the real one. So I reuse the composable the app's graph registers for that route, which is reachable as `AppNavGraphLambda25.instance`, in the same way the file already uses `AppNavGraphLambda29`. The name says little about what it is. I should check that index 25 really is the bill-detail entry before relying on it. The argument types must match what the confirm flow passes when it navigates, or the route won't resolve.

For the setup I use the existing helpers. `userWith(100.0)` gives a funded account. `confirmData` with a `WithdrawConfirmNavigator` builds the confirm data for 30 USDT to the `tron` address. Then I request a code with `UserRepository().sendCode(isEmail = true, type = 6, …)` and submit it through `ConfirmCodeSubmitter` with the code taken from `server.lastCode(email)`. This is the same path the page uses, so it should trigger the navigation to the new record.

For assertions, I wait up to 20 seconds for a node with text "PENDING". A freshly created withdrawal hasn't been reviewed by the exchange, unlike the `SUCCESS` case in the other test. The amount should read as a negative 29 USDT. That is probably the requested 30 less a network fee, and I should confirm the fee in the test setup. I build the expected string with `formatNumber(29.0)` so it follows the app's number formatting and locale instead of a hard-coded "29". The destination address should appear too. Then I click the node carrying the localized "asset_withdraw_bill_detail_text_withdrawal_again" text and wait until `nav.currentDestination?.route` is "assets_withdraw_confirm".

One edge case is timing. Both the record load and the return navigation are asynchronous, so each step uses `compose.waitUntil` and not an immediate assertion. Another is that "PENDING" could in principle match more than one node. I use `onAllNodesWithText` for the wait so duplicates don't fail it. The final check only looks at the route, not at how the back stack gets there. Whether the detail screen pops back or navigates forward to the confirm route depends on `isReturnMain` handling, and asserting only the destination keeps the test from depending on that.

Beyond the test itself, I need imports for `NavType`, `navArgument`, the confirm page, `AppNavGraphLambda25` and `formatNumber`. I also extend the class comment to mention withdrawing again from a new withdrawal's record under AS12. No production code needs to change for this.